The list-editing screen's code is harder to read than it needs to be. It uses a one-letter variable for the form data built in submitUserList and for the list the loader returns, and it casts the activity to Activity when it prepares the account. I'd like this tidied up in the same cleanup pass as the other activities, with names that say what each value holds and no redundant casts. Behaviour must not change.

In submitUserList the code builds a UserListData named u from the list id, the name and description fields, and the privacy spinner. Only spinner position 1 counts as public. It puts that object into a Bundle under "user_list" and restarts loader 0. Later the loader's result path makes another UserListData called u from the server's list and stores it in result.extras under the same key. Having two unrelated values both called u, one the user's input and one the server's copy, is confusing. In onCreate, the (Activity) this cast does nothing because this class is already an AppCompatActivity, so I'm dropping it as the other activities are.

I'm renaming the form object to input. It isn't used after being put in the Bundle, so it doesn't need a longer-lived name. The result object is used only once, so I'm inlining it into putSerializable rather than giving it a new name. The Bundle keys, the position-1 privacy rule and the loader id all stay the same, which keeps onCreateLoader and the code that reads "user_list" working. There is no new behaviour to test. What I should check is that the key string, the spinner comparison and the restartLoader arguments are exactly as before, and that AccountManager.prepare still resolves to the same overload without the cast. That last point probably holds, but it still needs a look.